The email-editing fragment is out of step with the code it depends on. It calls a screen-closing helper, a services object for the environment manager and session, a presenter send-mode check, and init arguments that probably no longer match the shared fragment base, the presenter and the session data. The fragment should use the current names again, so it builds and behaves as before. After sending, sharing or answering the email-setup prompt the screen still closes, the document still downloads, and the save/send menu still toggles correctly.

Right now the fragment ends the screen through closeScreen() in three places: both branches of the email-setup dialog answer and the end of the share path. It builds its DocumentLoader from services.getEnvironmentManager(...) and services.getSession(). It passes initialDocument and documentFolderId to presenter.init, and it decides the save/send menu state with presenter.isSendMode(). These names seem to have drifted from the surrounding code. The new BaseFragment's finishScreen() delegates to finishActivity(), so that is probably the base-class call that actually closes the activity. The fragment's own fields are probably document and folderId, since the loader already reads document.

I'll use the names the rest of the project exposes. finishActivity() replaces closeScreen(). sessionData.createEnvironmentManager(...) and sessionData.getOauthData() replace the services calls. document and folderId go to presenter.init, and presenter.isNewEmail() drives updateSaveSendMenuItems. I won't add a local closeScreen() alias. Sibling fragments are being moved onto the base-class names as well, for example CommentFragment's trackEvent now routing through handleResult, and a shim would just keep the split alive. The dialog logic stays as it is: only the positive answer opens EmailConfigActivity first, and both answers close.

I still need to confirm a few things. sessionData has to be available on this class. isNewEmail() has to mean the same as isSendMode() did, so that new emails show send and not save. The init fields have to be set before init runs. A test should check three things: the screen finishes on both dialog answers, it finishes after sharing, and the menu toggles correctly for a new email versus an existing one.